The class that carries a player page's save request, meaning the post and the item holder the result reports back to, is named p1_2, and its holder field is just e. Callers like AdContainerBinding cannot tell what they build or read. It should get descriptive names so the save and download-result code reads clearly.

Right now AdContainerBinding and DownloadResultCallback build `new p1_2(0, null, target)` and hand it to an InstanceIdManager, and DownloadCallback builds `new p1_2(0, post, holder)`. DownloadManagerisro.saveFile takes one as its callback. InstanceIdManager.onDownloadSuccess and showError cast `this.holder` to p1_2 and read `.e` to reach the PostItemHolder. The class is just kind, post and holder, and its own doc says it is what a save reports back. So I'm naming it SaveRequest and renaming `e` to `holder`, keeping the constructor signature unchanged. That makes every call site a plain find-and-replace. I'll leave kind 0 alone, since it is the only kind.

Every importer has to change together, including the test. InstanceIdManager's category branch reads m4_2 and z_2 through equally opaque fields. I'm renaming those in the same pass, to LoadedDataTask with `loader` and FollowUpTask with `owner`, so that file doesn't end up half cleaned. Behaviour should not change. The existing test should still show that onDownloadSuccess makes downloadedCard visible and hides downloadCard, and that a top-card tap opens the category.